PopupTipsWithTriangle has a type problem in its remembered dismiss and outside-click callbacks. They wrap nullable callbacks, so their inferred types probably don't match the plain () -> Unit callbacks they are passed to, and the build likely fails. They should type-check without any change in behaviour.

Inside PopupTipsWithTriangle, onDismiss and onClickOutside are built with remember, keyed on onDismissRequest and clickOutside. Each wraps a lambda whose only expression is a safe call, onDismissRequest?.invoke() or clickOutside?.invoke(). With no expected type, Kotlin infers the lambda's return type from that last expression, which is Unit?. So both values come out as () -> Unit?. A function type is covariant in its return type, but Unit? is not a subtype of Unit. That means the values probably can't be handed to parameters declared as () -> Unit, which is most likely where they go.

I'll declare both locals as () -> Unit. With that expected type, the lambda's result is coerced to Unit and the safe call is just a statement. I could add a trailing Unit or write ?: Unit instead, but the annotation is clearer, and the click handlers in RingSettingSleepCurveView get the same fix. A test should confirm the file compiles, that a null callback makes dismiss and outside taps do nothing, and that a non-null one is invoked exactly once.